The settings navigation routes call screen composables through a holder whose function names do not say what each one draws. Screens such as the about, queue and settings views are hard to follow or maintain. The routes should call the renamed editor-screen functions, with names that describe each screen, and behave the same.

Today NavRouteContent imports app.editor.ScreensKt. Its first branch calls mainScreen with the view model, two nav actions and the composer. Its default branch calls startBanner with the show flag and an a6.f_2 action of kind 2, which is a back action. The sibling route classes do the same kind of thing with settingsScreen, noticeDialog, historyScreen and homeScreen. The composables are being regrouped under EditorScreenKt with names that match what they render. So mainScreen becomes AboutScreen, startBanner becomes AppScaffold, and the others are renamed in the same way. Every caller has to follow, or the build breaks.

I keep each call's arguments and their order exactly as they are, including the trailing composer and 0 flags. That way only the name resolution changes and the remembered slots and actions stay as they are. I also update the other route classes and the SectionCard-to-TitleBar rename together with this one. The project probably needs a search to confirm no ScreensKt references remain. A test should check that each route still shows the intended screen and that the back action still pops.